After tapping "复制" in the gift-code dialog, the code is copied and a success toast appears, but the dialog stays open. The user has to close it by hand. Tapping the copy button should copy the code and then close the gift-code dialog itself.

In showGiftDialog, the positive listener copies `data` to the clipboard and shows the toast. It then calls DialogUtils.dismissLoadingDialog(). That dismisses the shared loading dialog, if there is one, not the CommonDialogFragment that was just built and shown through the invoke activity's fragment manager. So the gift dialog never closes from its own button. The dismissLoadingDialog call looks like a copy from the loading-flow code, and it does nothing useful here.

The direct fix is to dismiss the fragment itself. The anonymous OnPositiveButtonClickListener captures the local variable, so I'll make commonDialogFragment final. I'd rather do that than add a new static "current dialog" holder in DialogUtils, because the reference is already right there and it is scoped to this one dialog. A test should check that clicking "复制" puts the code on the clipboard, shows the toast, and leaves no CommonDialogFragment attached. It should also check that an unrelated loading dialog is left alone.